The banner text style in the theme package is exposed as a function, getWebexBannerTextStyle(), but callers now need to read it as a property named webexBannerTextStyle, consistent with how the theme is being reworked. DeviceSettingWarning still calls the old function and needs to follow the new API so the module keeps compiling.

Today DeviceSettingWarning imports getWebexBannerTextStyle from com.daltadex.teams.uitoolkit.theme and calls it to style the label Text inside the banner row. That Text sits in a composable, with start padding BannerUtils.ICON_PADDING, weight 0.5f without fill, soft wrap and ellipsis overflow. The theme side is probably turning this style into a property named webexBannerTextStyle, likely a composable getter, so the old function name goes away and this call site breaks. My fix is to switch the import and the style argument to the property and leave padding, weight, softWrap and overflow untouched.

getFontSize and getHyperLinkTextStyle are still imported here as functions, so I keep them as they are and don't rename them. Other callers of the old banner style function elsewhere in the project still need a look. If the property's getter is not @Composable, it must still resolve the same theme values as before. A test or screenshot check should confirm the label renders with the same banner style as before.